The three-step authentication flow no longer compiles against the auth use cases it drives. The use cases that fetch the OAuth config, get the authorization string, authenticate the redirect and exchange the code for a token now share one common way to be run. Their parameter types and field names have changed, and the settings storage now exposes its values through getters rather than properties. The orchestrating flow still uses the old shapes. It needs to be brought in line so login builds again, with every value still reaching the same step.

The orchestrator first reads the OAuth config by calling `getOAuthConfigUseCase(Unit).first()`. It takes the PKCE verifier from `authCodeManager.getAuthUrl()` and derives the challenge from it with `exchangeCode`. It then chains three use cases, each invoked directly with a nested params class: `GetAuthorizationStringParams`, `AuthenticateRedirectParams`, `IdTokenParams`. The fields are named `redirectUrl`, `scopes`, `idToken`, `refreshToken`, `code` and `verifier`, and the ID token is read as the property `settingsPreferenceStorage.idToken`. The use cases underneath have moved to a shared base where subclasses implement `buildFlow` and callers run them through `execute`. Their params are now simply `Params`. In `RefreshIdTokenUseCase` the fields are `tokenEndpoint`, `basicAuthString`, `returnUrl`, `authorization`, `openIdCode` and `codeVerifier`, and storage access has become getter calls such as `getRefreshToken()`. So every call site here is out of date.

I could add invoke operators or type aliases so the old call shapes keep working. That would leave two ways to run a use case and two sets of names for the same fields. I would rather update the call sites to `execute(...)` and the new `Params` names, so this file reads the same as the use cases it calls.

The real risk is a wrong mapping when fields are renamed. In step (2), what went in as `idToken = authorizationResponse` becomes `authorization`. In step (3), `refreshToken = authorizationResponse` also becomes `authorization`, which `RefreshIdTokenUseCase` sends as the GCDMSSO cookie. `code = openId` becomes `openIdCode`. The verifier from `getAuthUrl` must land in `codeVerifier` unchanged, or it will not pair with the challenge sent in step (2). `redirectUrl` maps to `returnUrl` in all three steps, and `scopes` to `scope` in steps (1) and (2). The `requireNotNull` guards on config fields and the `first()` calls stay as they are, so a missing config value or an empty flow still fails the whole flow.

This class's own `onBuild` is not an override here. How it fits the renamed base-class contract still needs a look, along with any other callers of these use cases and their params. A test should mock each sub-use case's `execute` and capture the `Params` it receives. It should assert that the verifier reaches `codeVerifier` and the challenge reaches `codeChallenge`, that the authorization response reaches `authorization` in steps (2) and (3), and that the redirect's result reaches `openIdCode`. It should also check that the ID token comes from `getIdToken()`.